After a time-limit race has finished, resetting the scene to race again is broken. The second run never reaches its end-of-race outcome; the game state stays where it is instead of moving on. Every round of a time-limit race should end properly, including the rounds after a reset.

PhysicsScene.reset() keeps the player's actionHead and calls initWorld with the current stage. It then restores the saved actionHead and sets player.mode back to 1. It never touches the settled field, though. Once a race has ended, settled probably stays true. In the next round, update() then behaves as if the end had already been handled, so gameState never advances. My guess is that initWorld does not clear settled either, and that should be confirmed. The smallest fix is to clear settled inside reset() itself, right after initWorld, since that is where the per-round state gets rebuilt. Relying on callers to clear the flag would spread the fix around.

For the test I set up time-limit mode with setMode, build a PhysicsScene, and attach it to the game. I then run two rounds. In each round, gameState is set to 501, phase to 2, and tick to a large number, and update() is called. The test asserts that gameState becomes 541 both times, and it calls reset() between the rounds.